The per-type helper classes named like ItinReshopProcessTypeClassLoader are misleading. They are not java.lang.ClassLoader subclasses. They only cache a bean Class and resolve classes by name. Rename them across the generated edist interfaces so readers and maintainers are not confused about what these helpers do.

Right now the static `type` field in ItinReshopProcessType gets the Class for "org.dorrolio.iata.edist.ItinReshopProcessType" from a helper. It reads the cached itinReshopProcessTypeClass, calls classForName if that field is null, and passes the class's getClassLoader() to XmlBeans.typeSystemForClassLoader. The helper's own doc says it caches the bean class and resolves classes by name. Calling it a "ClassLoader" suggests it defines classes, which it does not. I want a name that says lookup, so I am renaming it to ItinReshopProcessTypeClassLookup. I am not restructuring the lazy caching logic, because that would reach far beyond a naming fix.

This is only a rename. The field name, the classForName call, the type-system name and the resolveHandle key stay exactly the same. Every reference in this interface has to move to the new name, and so does the helper class itself. The sibling helpers (ItinReshopParamsType, PhoneNumberDocument, TravelAgencySenderType, TravelAgencyType, PieceAllowanceDocument and the rest) get the same treatment, including comments that mention the old names. A test only needs to check that the project compiles and that ItinReshopProcessType.type still resolves to the same schema type.